The device info provider no longer lines up with the device info model it fills in. Several values go into fields whose names do not describe them: the app version code goes into an SDK-version field, the CPU ABI into a CPU-model field, and the device model into a device-name field. The fields the provider sets to null no longer match the model's optional fields. The mobile services version and the platform value also come from members that have moved. The provider needs to fill every model field with the value it is named for, so the device report sent to the server is correct.

Right now the provider gathers everything from the helpers: Android ID, app set ID and scope, version code and name, brand, model, board, product, design and display names, screen metrics, bootloader version, CPU ABI and the mobile services version. It then builds a DeviceInfoModel using named arguments like os, osVersion, platform, sdkVersion, deviceName, language, advId, device, product, name, model, cpuModel and mobileServicesVersion. Those names no longer match the model, and some never described their values. Examples are applicationVersionCode going to sdkVersion, deviceBoard to device, and deviceDisplayName to model. The two helper lookups have shifted as well. The mobile service info exposes apkVersion, not version, and platform is now reached through PlatformKt. The Sentry reporter changes its platform import the same way, so this is a shared move.

I want to keep named arguments and rename each one to the model's current parameter. The other approach the code suggests is to pass values by position, as the Sentry reporter now does when it builds its event. For a model this wide, with many nullable strings and ints next to each other, positional passing would let a swapped pair compile without any error. Named arguments make each mapping easy to read. The local variables already carry the right names, so most renames become trivially right: deviceModel = deviceModel, cpuAbi = cpuAbi, screenLayoutSize = screenLayoutSize. The mobile services value is passed as gmsVersion.

The explicitly-null fields need care. The old null slots were installId, gpuVendorId, gpuModel, wIfiMac and cellularIp. The model's uncollected fields are now faceBookAttributionId, amazonFireAdvertisingId, amazonFireLimitAdTracking, imei and adjustId, and all of them stay null because nothing collects them. The mobile services version can also be null when the info is missing, and the safe call on mobileServiceInfo keeps that path. The model class itself probably needs checking to confirm its parameter types, especially that amazonFireLimitAdTracking and limitAdTrackingEnabled accept null here.

A test should build the model from stubbed helpers with distinct values. It should then assert that each field holds its own source value: version code in appVersionCode, ABI in cpuAbi, board in deviceBoard, display name in deviceDisplayName, and APK version in gmsVersion. It should also check that the five uncollected fields are null and that a missing mobile service info gives a null gmsVersion.